The security check manager and the screens around it talk through an event bus whose class and method names (c_2, a, d, e, and chained boolean setters) are unclear, so nobody can tell what is registered, posted or configured. Some screens even use a different bus class than others. Everything should go through one plainly named event bus with the same behaviour, so the event flow can be read and maintained.

Right now SecurityCheckManager builds a private bus from c_2.b(), sets four options with single-letter false toggles, and finishes with b(). It registers listeners with a(), unregisters with d() inside a try that swallows any Throwable, and posts results with e(). It posts twice: once after result.reset(), so listeners first get an empty result with status -1, and once in the cached branch so listeners refresh without a new check. Elsewhere, screens reach a shared default through c_2.a(), but some use b.a.a.c_2 and others a.a.a.c_2, which is probably how events could fail to reach a screen. I'm moving everything to de.greenrobot.event.EventBus. Here that means EventBus.builder() with logSubscriberExceptions, throwSubscriberException, logNoSubscriberMessages and sendNoSubscriberEvent all false, then build(). The manager keeps its own bus and does not share the default.

The application's setup then calls installDefaultEventBus() with the same four options, and the activities and posting tasks switch to getDefault(), register, unregister and post. I keep the catch-all around unregister, since some activities can reach teardown with a null bus. Any other callers still on the old classes need a look. A test should check that a registered listener first gets the reset result with status -1, that the cached branch posts again, and that posting with no subscribers neither throws nor sends a NoSubscriberEvent.